SensorReader.readSensor only works when its source is an HttpJsonClient. Any other JsonRequestClient makes the read fail with a ClassCastException before a request is even sent. That blocks alternative clients and test fakes. Reading a sensor should work with whatever client the reader was built with, and the unclear parameter names should say what each argument is for.

Right now readSensor casts `source` to HttpJsonClient before calling `fetch`. The comment beside the cast admits that this throws ClassCastException for any other JsonRequestClient. The cast exists only to reach `fetch`. The clean fix is to call `fetch` through the source's declared type and drop the cast. That probably means `fetch` has to be declared on that type with the same signature, and every implementation and caller needs a look. An instanceof check with a fallback path would only hide the problem, so I won't take that route. While I'm here I'm renaming the parameters `params`, `cp` and `clientOpts` to `request`, `doAfterPack` and `doAfterSend`. The old names say nothing about their roles. ByteTransform gets a similar tidy-up of its field names.

The deadline computation stays as it is. So does the call shape: `timeoutOverride` is still passed twice, and both callbacks go through unchanged. A test should build a SensorReader around a non-HTTP client fake and confirm that no exception is thrown. It should also check that the fake receives the request, the timeouts and both callbacks, and that its bytes reach ResponseParser.